In GlideBorderTransformation, the call that builds the inset rectangle for the rounded border path wraps every argument in an explicit float cast. The casts add noise and trigger redundant-cast warnings. The code should read cleanly while drawing exactly the same shape.

Right now the RectF for the rounded path is built from mMargin + borderHalf on the left and top, and right - borderHalf and bottom - borderHalf on the other two sides, with each value cast to float. RectF's constructor takes floats. As long as none of these fields and locals is a double, Java widens them to float on its own, and each cast applies to the already-computed sum or difference. So dropping the casts changes no arithmetic and no rounding. This is purely a readability fix. I could also pull the four values into named locals, but the expressions are short and the comment above already explains the inset, so simply removing the casts is enough.

Nothing else has to change. Path.addRoundRect, the rids radii and the fill-then-stroke order stay as they are. To confirm behaviour is unchanged, a test could draw a known bitmap size with a margin and border, as in the 100x100 example in the comment. It should check that the border lands at the same pixel bounds as before.